The push handler in PushService works, but it reaches into unclearly named internal fields and helper classes of the Firebase message and the notification builder instead of their ordinary public API. That makes the code hard to read and likely to break when the messaging or support libraries change. I want it to use the standard documented calls while behaving exactly as it does now. Notification-part messages and data-only messages should both still show. Missing titles and bodies should fall back as before. Tapping should still open the app, and the notification should still dismiss itself.

Today onMessageReceived checks `msg.j` for a notification part. If `msg.j` is null and `android.support.v4.media.c_2.k(msg.b)` accepts the bundle, it builds one by wrapping `msg.b` in `c_2` and `com.google.firebase.messaging.j_2`. It then reads the title and body from `j.a` and `j.b` and the data map from `msg.d()`. The `show` helper builds the notification with a `t.s_2` builder: it sets `t_3.icon` to `ic_bell`, sets `e` and `f` as title and text, calls `c(16, true)` and sets `g` to the PendingIntent. It posts the result through `t.G_2(c).a(req, ...)`. None of these names says what it does. Every one depends on internal layout that can shift under a library update.

The public `RemoteMessage.getNotification()` already does that lazy build: it creates the notification part from the message's bundle when the bundle carries one. So the hand-written check-and-construct step collapses into one call. I also considered keeping the field access and only renaming locals. That leaves the fragility where it is, so I'm going with the documented API. `getTitle()`, `getBody()` and `getData()` map directly onto the fields in use. On the builder side, `NotificationCompat.Builder` with the same channel id covers the icon, title, text and content intent. The `c(16, true)` call is probably the auto-cancel flag (16), so it becomes `setAutoCancel(true)`. `NotificationManagerCompat.from(c).notify(req, ...)` takes over posting.

Behaviour must not move. A null title or body from the notification part still falls back to the data map's "title" and "body". The data-only branch still reads title, body and url from the data map. The null-title fallback to `I18n.t(...)` and the empty-body fallback stay as they are. The SecurityException catch around notify stays, since posting can be refused when notification permission is missing. The PendingIntent flags and request code are unchanged. The project needs androidx.core on the classpath for the compat classes; I should confirm the build has it. Other classes such as MatchesView are moving to androidx equivalents in the same spirit.

A test should send a message with a notification part whose title is null and assert the data map's title is used. It should send a data-only message and assert it is shown. It should also check the posted notification: the channel id, auto-cancel set, the content intent present, and the localized default title when no title arrives anywhere.